In the class-picker screen for e-books, some variable names say the wrong thing. The button field is called mBtnExit, but the button moves the user on rather than leaving, so the name misleads anyone wiring or reading its click handling. The parsed class array is held in a local named slide, which has nothing to do with slides. This makes the screen harder to follow and keep up. The wanted outcome is names that match what each thing does, with no change in behaviour. The same cleanup is wanted in the related screens.

In this activity the button found under R.id.bttn_Exit is held in a field called mBtnExit. It gets the activity as its click listener next to mRlBtn. In the class-list response handler, the "classes" array from the JSON body goes into a local called slide, and Gson then turns that into mClassVideoList. Neither name fits. The button is the step forward once a class is picked, and "slide" looks copied from somewhere else. A reader could easily take the button for a close action, or expect slide data in the response.

I'll rename the field to mBtnNext and the local to jsonArray. jsonArray is the name already used for the same parse pattern in NewVideoListPageActivity, one of the nearby activities being cleaned up alongside this one. I'm leaving the layout id bttn_Exit as it is. Renaming it would mean changing the XML resource and any other references, which makes the change bigger than a pure rename. The id name still needs a follow-up look. I'm also keeping the click handling, the empty-list behaviour (the progress bar keeps spinning) and the "type" extra lookup exactly as they are.

There's nothing to test for behaviour, since the only risk is a missed reference that won't compile. I should search the activity for any leftover mBtnExit uses, probably in onClick, where the view check may compare ids rather than the field, and update them. Then a build, plus a quick manual run of selecting a class and tapping the button, is enough to confirm it still goes forward.